The lite registration router no longer fits the APIs it depends on. The phone and username screens now expose their back-stack tags through a differently named companion getter. The registration interaction has renamed its entry point. The registration flow also expects the router to offer a success callback that ends the flow with the newly created account. The router needs to line up with these APIs again, so the lite registration flow still shows the right screens and finishes correctly.

Today the router checks the pending steps in a fixed order. If the flag for the phone step is set and the track has no password, it shows the phone screen under `PhoneFragment.Companion.getTag()`. If the next flag is set and `externalId` is null, it shows the username screen. If the third flag is set and `lastName` is null, it shows the choose-password screen. Otherwise it calls `trackRegistrationInteraction.register`. The fragment companions now expose `getTAG()` in the same way as `SmsAuthFragment` and `SmsFragment` elsewhere, and the interaction's method is now `handleTrack`. So I only rename these call sites. The step order, the `DomikTrackFragmentCallable` codes (2, 3, 4) and the back-stack arguments (true, 1) all stay exactly as they are. `ChoosePasswordFragment.TAG` is still a plain field, so I leave it alone, though it is worth checking that it is still accessible.

The registration side probably calls a success hook on the router by name. I want one finishing path, not a second copy of the `DomikRouter.finishWithResult` logic. So I add `onRegSuccess` and have it delegate to `sendResult`, which keeps the null checks and the true flag argument in one place. The other callers, such as `PhoneRegistrationCallback`, reach the router's view model through `domikViewModel`, so I still need to confirm the field naming matches across the class. A test should pin down three things: each missing field routes to the right tag, the interaction is called only when nothing is pending, and `onRegSuccess` produces the same result as `sendResult`.